The share options sheet no longer lines up with the transfer request screen. Every screen that opens it (goods receipt, stock request, transfer in, transfer request) named its share callbacks differently and imported the transfer event from a different package. The transfer request screen still uses its own names and old import locations, so it no longer fits the sheet. It should answer the same three choices as the other screens: share as plain text, share as a file, and share as an A4 PDF. The existing sharing behaviour behind each choice should stay the same.

Today this activity imports `TransferEvent` from `app.event` and `ShareOptionsSheet` from `app.share`. Its callbacks are `shareReceipt`, `shareTransferOut` and `onPdfReady`. `shareReceipt` sends the application's `TransferOut` as plain text. `shareTransferOut` builds an `ACTION_SEND_MULTIPLE` intent. `onPdfReady` looks up the headless `BluetoothPrintJob` by the tag "ShareToPDFA4". The sheet has been rebuilt as one class in the `share` package. Its listener interface now has `shareAsText`, `shareAsPdf` and `shareAsPdfA4(TransferEvent)`, and the event type now lives in `events`. The sheet casts `getActivity()` to the listener and calls those exact names. So this activity stops compiling and cannot receive the choices.

I could keep the old method names and add small forwarding methods. But the sheet talks to the activity directly through the interface, so the activity has to implement the interface names anyway. Forwarders would only keep the old names alive. The goods receipt, stock request and transfer in screens are being renamed the same way, so I rename in place and keep the method bodies as they are. That means `shareAsText` takes the old plain-text body, `shareAsPdf` takes the multi-attachment body, and `shareAsPdfA4` takes the tag lookup. The comment in `onCreate` that names the method finding the "ShareToPDFA4" helper also has to follow the rename.

One thing still needs a look. `onPdfReady` carried `@Override`, and the class also implements `BluetoothPrintJob.PdfShareListener`. If that listener still declares a method with that name, this class has to keep providing it. The A4 option only appears when the sheet is built with `withPdfA4` true, so I also need to check how this screen opens the sheet. A test should check that each button on the sheet calls the matching method on this activity. It should also check that the A4 path finds the helper by its tag.